The short comment block on the movie detail page no longer builds. The comment-list state it reads and the comment item builder it uses have had their public members renamed, and neighbouring screens such as the province comment adapter already use the new names. This view still calls the old ones. I want this view moved onto the current names with no change in what users see. The label reads "写短评", "去评分" or "编辑短评" as before. Each comment row keeps its divider rule, and tapping the header still opens the editor or the header action as it does now.

This view relies on two things. The first is the state object, for whether the user has a comment and whether they have a score. Those answers pick the "write", "rate" or "edit" label, the 25dp layout style with the star bar, and the routing when `user_comment_layout` is tapped. The second is `CommentItemBuilder`, which turns each non-placeholder comment (typeId not -1) into a row. For each one the view sets the action presenter, inflates a view into the linear layout, fills a `CommentInfo`, and binds it. The state's two checks are now getter-style accessors, `getHasMyComment` and `getHasMyScore`, probably generated from properties. The builder's members are now `setListener`, `inflate` and `setData`, and `CommentInfo` calls its divider flag `showLine`. The old names no longer exist, so this file fails to compile.

This is a pure rename, so I only change the call sites. I keep every condition exactly as it is. I am not adding compatibility aliases on the state or the builder. Other callers, like the province comment adapter that now holds a `CommentActionPresenter` and caches `CommentItemBuilder.CommentInfo`, have already moved to the new names, and keeping two names for the same member would only invite drift. Passing `commentActionPresenter` to `setListener` suggests the builder now takes the presenter as its listener type. I should check that its signature accepts the presenter without a cast.

A few spots need care so nothing changes by accident. The label logic still tests the comment first and the score second, so a comment without a score still shows "去评分". The style flag is set when either a comment or a score is present; I only swap its accessor. The divider expression still compares `comment.id` with the id of the last entry in `commentListState.comments`. That means any row sharing the last entry's id also loses its rule, and I leave that as it is. In the click handler, both the has-comment and score-only branches still pass `movieCommentList.myComment` to `onCommentEdit`. The remaining case still goes to `onHeaderClick`.

Other places still need checking. Anything else in this file that touches the builder or `CommentInfo` must use the new names. The tag set on the row view and the exposure report hang off the inflated view, so they should keep working once `inflate` returns it. I also need to search the rest of the module for the old state accessors and builder methods, because the other renamed pieces (the event bus proxy, the lifecycle provider type) suggest a wider sweep.

A test should cover all three states: no comment, comment without a score, and comment with a score. It should check the label text and which style is chosen. It should check that the row with the last entry's id has its divider hidden and that the rows before it keep theirs. Finally, it should check that a tap on `user_comment_layout` hides the bubble and calls `onCommentEdit` or `onHeaderClick` according to the state.